The agreement notice on the order screen is written in the source as a run of Unicode escape sequences, so nobody can read or check the wording without decoding it. The wording should appear as plain readable Chinese text, while the screen shows exactly the same label.

In BaseOrderActivity, the personalorder_yami_treaty TextView gets its label from a literal made of \u escapes and spaces, followed by a click listener. The escapes hold the same characters as the readable phrase "支付即视为同意 《私人定制服务协议》", which means paying counts as agreeing to the private customization service agreement. Writing them as literal characters makes the intent plain and lets reviewers check the copy. I must keep the two leading spaces and the two spaces before the book-title brackets so the rendered label stays identical.

A cleaner option would be to move the text into a string resource, as the R.id lookups suggest. That touches resource files, though, and this task only needs readability with no change in behavior, so I keep it inline. One thing I still need to check is that the source file is saved as UTF-8 and that the build compiles it as UTF-8. Otherwise the literal turns into mojibake, which the escapes avoided. A check should confirm that the displayed label text equals the old escaped string character for character.